The driver truck tests open the truck settings page by building the intent themselves, with a hand-written title ("车辆设置") and a URL made from the truck's id. That skips the real route a driver takes, Main › Messages › 车辆状态, so the tests would still pass if that entry were missing, pointed at the wrong page, or passed the wrong title or URL. The tests should reach the truck page the same way a user does, starting from the main screen. Then the existing checks on the title and the loaded page prove the app's own navigation works.

Right now `truckPage(JsonObject truck)` builds a `WebBundle` with a fixed title and a URL made from `truck.get("trunkId")`, and passes it as the "intent_object" extra to `TrunkDetailH5Activity` through `AppDriver.open`. The test then asserts that the title reads "车辆设置" and that the web view's last loaded URL leads to a page containing "苏A12345". Both checks only confirm the values the test supplied itself. Nothing exercises the `show_state` entry on the messages tab or how the app builds that intent.

I want `truckPage()` to start `MainActivity` with `start()`, select the tab at index 2 on `R.id.main_tabLayout`, click `R.id.show_state`, and return whatever `AppDriver.next(main)` opens. The tab content probably arrives through a fragment that isn't attached at once, so I wait with `AppDriver.waitFor` until `show_state` exists before clicking. Clicking too early would fail for the wrong reason. I hard-code index 2 for the messages tab. If the tab order changes, this helper is where it will break, and the doc comment names the path so the failure is easy to trace. Because the page now comes from the app, the helper no longer needs the truck object, so I drop the parameter. The three callers stay as they are apart from the call. The routes test no longer reads its `truck` variable, but the settings and drivers tests still use theirs for other requests.

I also take the `regions()` call out of `signedInWithTruck`. Going through the main screen probably loads whatever region data the app needs on its own, so seeding it in the helper looks redundant. That still needs a look: if the route-editing or settings flows depend on regions being loaded before the main screen, those tests will show it.

The assertions already in place become the real checks, with no changes to them. The title has to be "车辆设置" as set by the app, and the loaded URL has to resolve to the page showing the signed-in driver's plate. The routes and other-drivers tests keep going on from the page reached this way. That confirms the `edit_route` and `add_driver` entries still work when the page is opened the way a driver opens it.